Every API helper in the client builds a `SakashoRequest` through fields and a method whose names say nothing: `a` holds the path, `b` an integer request-method code, `c` the request body, and `a(...)` dispatches the call. The field `a` and the method `a` even share a name. This makes the many call sites hard to read and review, and easy to get wrong. I want the request object to expose clear, descriptive names for the URL, method, body and send action, used the same way at every call site, with no change in what any request does.

Today every request helper, such as `getInquiryList`, `getInquiry`, `getNumReplies`, `postInquiry` and `setInquiryFlag`, creates a `SakashoRequest`. It assigns a path string to `a`, sometimes an integer to `b` and a `CookedRequestBody` to `c`, and then calls `a(new CookedResponseDelegate(callback))`. Across the helpers, `b` takes the values 0, 1, 2 and 3. The calls that carry a body use 1 or 2, and a delete-style call uses 3, so it is probably an HTTP verb code. Some helpers, such as `getInquiryList` and `getInquiry`, never set `b` and rely on whatever default the class gives it. I still need to check what that default is, but I am not changing it. The real problem is readability: a reader has to know the convention to tell a URL from a method call.

I will rename the members on `SakashoRequest` itself, `a` to `url`, `b` to `method`, `c` to `body`, and the dispatch method to `send`. Then I will update every caller in the same step, because the old names stop compiling the moment the class changes. That means this file and the other API classes, including gacha ticket, birthday, colosseum, preferred formation, guild chat, guild union and player counter. Other call sites elsewhere probably need the same edit. I am also giving `ErrorHelper` the clearer name `ErrorResponses` where it is used. I considered replacing the integer method codes with named constants or a builder. That would be nicer, but it widens the change and risks altering behaviour, so I am keeping this a pure rename. The existing values 0 to 3 and the helpers that leave `method` unset stay exactly as they are.

Nothing semantic should move. A test should pin down that, for representative helpers, the request carries the same URL, method code and body text as before, for example `/v1/inquiry` with method 1 for `postInquiry`. It should also confirm that a helper which never sets the method still goes out with the class default. A clean compile of the whole project is the main check that no caller was missed.